The category dictionary tasks reach the server through the general NetworkManager, while the category catalog task already uses a separate dictionary client. This split makes request behaviour and cancellation hard to follow. All dictionary and catalog requests, including the catalog version check, should go through one client.

Right now CheckCateDictXMLVersionTask asks the NetworkManager singleton for the catalog index version. It calls getCateDictIndexVersion with "index_trim.xml", mHandler and the progress weights 0.2 and 0, then reads the JSONObject it gets back. errNo starts at -1, and a null result counts as a failure. I am moving this call to DictConfigClient.getInstance(...).queryCatalog and keeping the arguments the same. The null check and the parsing that follows stay unchanged, so the task should report the same result for the same server reply.

The search, download, increment-update and sub-dictionary tasks need the same switch. So do the dialog cancel handlers, and I probably want to land them together. If the back-key and cancel-button paths kept calling NetworkManager.cancel(), they would stop interrupting a request that now runs on the new client. Both sides have to use the same singleton. The mapping from each old method name to its new one is not obvious from the names, so I still need to check each one against the client. One test should confirm the version check sends "index_trim.xml" and treats a null result as errNo -1. Another should confirm that cancel() aborts a queryCatalog request that is still running.